On the forgot-password screen that uses a single verification type, tapping inside the phone number field currently fires the item-click handler. That is the handler meant for the small delete button beside the field. The delete button itself does nothing when tapped. Users expect the delete icon to clear or act on the phone entry, and they expect tapping the text field simply to focus it for typing. The click behaviour should move to the phone delete button. The field should keep its text-change tracking, which enables or disables the next button.

Right now the binder looks up register_et_phone with the description "field 'registerEtPhone', method 'onItemClick', and method 'isEnabledBtnEnter'". It attaches a PhoneClickListener to that view as well as the PhoneTextWatcher. Meanwhile register_phone_btn_del is bound only as a typed field through findRequiredViewAsType, so it never gets a listener. That is the cause: the onItemClick routing is registered on the wrong view. onItemClick probably switches on the view id and expects the delete button's id, so a tap on the EditText either does the wrong thing or nothing useful.

The fix is to stop setting the click listener on the phone EditText and register it on the delete ImageView instead. For the delete button I need a reference I can clear at unbind time, in the same way phoneView, authCodeView and termsView are kept. So I give it its own view field and switch its lookup to findRequiredView plus castView, matching the other clickable views. I reuse PhoneClickListener rather than adding a new listener class. It already forwards to target.onItemClick, and that is the method the delete button should reach. Renaming it would only widen the change. The description strings for findRequiredView need updating so any missing-view error message says which methods are bound: the phone field loses 'onItemClick', and the delete button gains it.

Unbind has to mirror this. phoneView should no longer have setOnClickListener(null) called on it, though its text watcher must still be removed before the reference is dropped. The new delete-view reference needs its listener cleared and then set to null, alongside the other views. Forgetting either side would leave a stale listener holding the target after unbind.

A test should check three things. Performing a click on register_phone_btn_del calls target.onItemClick with that view. Clicking register_et_phone no longer calls it. Typing in the phone field still drives isEnabledBtnEnter. After unbind, the delete button should have no click listener, and the phone field should no longer notify the watcher. I should also confirm in the activity that onItemClick actually handles the delete button's id. I should also confirm there is no remaining annotation or handler that expects clicks from the EditText.